The policy feature generator is full of explicit casts on values that already have the target type. The first proxy port is cast to ProxyPort, and the expressions, statements and type references built by the source factory are cast to SourceExpression, SourceStatement and SourceTypeReference. These casts add noise, probably trigger redundant-cast warnings, and hide which casts actually narrow a type. I want the unneeded ones gone and the necessary ones kept, so the code reads cleanly and builds without those warnings. The generated client source must stay exactly the same.

Right now the generator takes the WebServiceProxy from the model and pulls the first port with getPorts().get(0), casting the result to ProxyPort. When it builds the OWSM client code, it calls the source factory's createExpressionFromText, createExpression, createStatement and createType, and casts each result to SourceExpression, SourceStatement or SourceTypeReference before storing it in a variable of that same type. The pattern repeats across the security-features initializer, the port declaration, the request-context lookup, the credential-provider statements, the catch-block printStackTrace statement, and the long trust-manager statement.

The cause is most likely that these APIs now declare precise return types. getPorts probably returns a List of ProxyPort, and the factory methods probably return the Source* interfaces directly. A cast to the declared type then does nothing at runtime, and compilers and IDEs flag it as redundant. I still want to confirm each signature in the project before relying on that, because if any method returns a supertype, dropping its cast breaks compilation.

Not every cast goes. The cast of the model to WebServiceProxy stays, since model is a broader type. The cast of getPropertyGroup("WS_CLIENT_POLICY") to PolicyClientModel stays, because getPropertyGroup evidently returns something more general. The casts of getVariables().get(0) to SourceVariable also stay. That list appears to be less specifically typed, so those casts still narrow. The rule I'm applying is simple: remove a cast only where the expression's static type already matches the variable it is assigned to. I'm not rewriting or restructuring anything around these calls. Adding @SuppressWarnings would also silence the warnings, but it would keep the clutter and could hide real warnings later, so deleting the casts is the better fix.

Behaviour has to stay identical. A checkcast to the declared type can never fail, so removing it cannot change which exceptions are thrown. The first-port lookup still consults only index 0, exactly as before. The null-and-size check on pm.getSecurityPolicies() is untouched. The generated statements are built from the same string arguments, so the emitted code does not change. That includes the trust-manager block assembled by string concatenation and the credList add and put statements.

The same pattern shows up elsewhere. ReliabilityClientIO casts proxy.getPorts().get(0) to ProxyPort in the same way, and that cast should go too for consistency. Its cast of groups.get(0) to PropertyGroup and of the owning model to WebServiceProxy need to be checked individually rather than removed by reflex. Other callers of getPorts and the source factory probably carry the same redundant casts and deserve a look across the project. If a cleanup leaves some of them in place, the codebase ends up inconsistent.

For tests, the useful thing to pin down is that the generated output is unchanged. I would run the generator on a proxy whose first port has a WS_CLIENT_POLICY group with a non-empty security policy list, and compare the produced client source text, including the security-features setup, the port and request-context declarations, and the credential-provider method body, against a known-good snapshot. A second case is a port with no such policy, confirming nothing is generated. Beyond that, the build should compile cleanly with no new warnings, which shows the remaining casts are the ones that actually narrow.